The person screen's avatar loading chains Glide request options through unclear one-letter calls (c, k, a, d, b) and a constant j.b. It is unreadable and probably doesn't match Glide's public API. It should use the library's named options, with the same avatar behaviour, so the code can be maintained.

In PersonFragment, the avatar branch already calls Glide.with(this), load(data) and into(avatarImage) by their real names. The options in between are opaque: c, k, a twice, d and b, plus j.b from com.bumptech.glide.load.engine. Each option in the chain maps to a named one. The c(ic_launcher) call is the error image and k() is circleCrop. The a(ic_launcher) call is the placeholder, and a(j.b) is diskCacheStrategy(DiskCacheStrategy.NONE). The d(true) call is skipMemoryCache(true), and b(ic_launcher) is the fallback. So I replace the chain in place and switch the import to DiskCacheStrategy, without restructuring the call.

I keep both caches off on purpose. The user can change their avatar, and a cached copy would show a stale picture. The fallback matters when data is null, which is a different case from a failed load, so I keep error and fallback as two separate options. PersonInfoActivity, EditShoppingStoreActivity and SavePictureDialog use the same opaque Glide and RxPermissions names and get the same renaming. A check should confirm that the avatar still renders circular, shows the launcher icon when data is null or the load fails, and picks up a newly uploaded image right away.